The top-screen test that checks each menu button opens its screen calls performClick on the buttons directly. That passes even when a real finger could never reach a button, for example when a startup dialog is still covering the screen or another view sits on top. It only proves that a click listener is attached. I want the test to open each screen, and the chatbot link, the way a user would: by touching the button on the window once the startup dialogs have been accepted. A regression that leaves a button visible but untouchable should then fail the test.

Right now the test starts the activity through start(), clears the recorded started activities, and calls performClick on each id in turn: the mic, separate, advice, setting-collect, info, alarm-setting and disaster-separate buttons. After each click it checks that the next started activity has the expected class. It then clicks the chatbot button and expects an ACTION_VIEW intent carrying the chatbot URL. performClick skips the whole touch pipeline. It never asks whether the button is where the window thinks it is, whether it is enabled for touch, or whether a dialog or overlay would take the event first. So this test cannot catch a touch that fails to arrive.

I want a small helper that finds the view, gets its location in the window, and computes its centre from the width and height. It then sends an ACTION_DOWN followed by an ACTION_UP through activity.dispatchTouchEvent, and finally idles the main looper so the click posted by the view runs before the assertion. I'll build the events with MotionEvent.obtain and SystemClock.uptimeMillis, giving the up event a slightly later time. Going through the activity's dispatch, rather than calling onTouchEvent on the view, matters here because it sends the event through the view hierarchy. Dispatching from the decor view would also work, but the activity is the entry point a real finger reaches.

The catch is that start() probably leaves the startup dialogs showing: the separation-expansion notice and the reset-user-setting prompt. A real touch would not get past them the way performClick did. So before tapping, the test has to accept both through Dialogs.press with Dialogs.titled, using AlertDialog.BUTTON_POSITIVE. I should check that those helpers exist in the test sources, that the dialogs appear in that order after start(), and that accepting the reset prompt does not itself start an activity that clearNextStartedActivities has to clear. It runs after the presses, so that case should be covered. The buttons must also have been laid out with a nonzero size, or the centre point falls at the origin. The activity is built with setup(), so layout probably happens, but I'll check.

I'll rename the test to eachButtonOpensItsScreenAtAFingersTouch. It should pin down that a tap at the centre of every button starts exactly the expected screen, and that the chatbot tap still produces the view intent with the chatbot URL.